The pause-time item's code is hard to trust. Its local values have names unrelated to what they hold, and its comment says pause time is total time minus time played, which the subtraction does not do. I want the names and comment to describe the calculation accurately, with the displayed pause time unchanged.

In PauseTimeItem, composition reads the current Match2 from timerState. It takes totalPlayedTime into a local called keyboard and totalPeriodTime into one called default, then subtracts the second from the first. It formats the result with Match2.formatHoursMinutesSeconds. The names give no clue to their contents. The comment describes the subtraction the wrong way round, calling it total time minus time played. Someone reading it could "fix" the operand order and invert the result. The arithmetic itself is what I want to keep: played time, which includes pauses, minus the periods' time.

I only rename the two locals to playedTime and periodTime and rewrite the comment to match the operand order. I keep the inline reads from timerState.value rather than reusing the match local. That way nothing about which state is read changes, and the composition behaves the same. A test, if any, should pin that the shown pause time is formatHoursMinutesSeconds of totalPlayedTime minus totalPeriodTime, so a future reorder fails it.